The VAT part of a Polish split payment (MPP) cannot take part in a payment run today. The class that represents it stores a handful of fields through setters. Every operation a run needs, such as saving, destroying, reading the bank account, posting and the whitelist check, throws UnsupportedOperationException. It is not a real payment, so it cannot be persisted or posted next to the generated payment it belongs to. I want split payments to behave as full finance payments. Each one should be saved, deleted and posted as a bank transaction of its own. It should take its foreign-payment flag, tax number (NIP) and session from its generated payment.

Right now SplitPayment is a plain class that takes a GeneratePayment in its constructor and then ignores it. It keeps ModeOfPayment, Date, ConversionRate, two BigDecimals and a PersonalAccount as fields, each with a setter. Everything that matters at run time is a static method that throws UnsupportedOperationException: makeSaveable, destroy, getBankAccount, setBankAccount and post. The instance method setWhitelistCheckRequired throws as well. Any payment run that reaches the MPP branch would fail on the first of these calls. The object cannot be stored either, because it has no link to the persistence layer.

The cause is that SplitPayment was never wired into the payment hierarchy. Payment is now an abstract PersistentObject that holds amount, base amount, currency, conversion rate, document date, mode of payment and bank data. It also has a PaymentType enum with a SPLIT_PAYMENT value. FinancePayment adds the accounting side on top of that, and AdvancePayment is being rebuilt on top of FinancePayment. The natural fix is to make SplitPayment extend FinancePayment as well. Then the setters it had (amount, base amount, conversion rate, document date, type of payment), along with bank account handling and makeSaveable and destroy, come from the base classes. I don't have to duplicate them here. I should still check FinancePayment for a setPersonalAccount and a whitelist flag, because callers use both.

I'll follow AdvancePayment's structure. There will be one constructor that takes only the GeneratePayment and one that also takes an objectid for loading. Both hand generatePayment.getGeneratePaymentSession() to super, so the split payment sits in the same session as its parent. load and saveImpl go through FinancePaymentPersistencyManager, and deleteImpl through PaymentPersistencyManager.delete, the same as the advance payment. I'll keep a final reference to the GeneratePayment and expose it.

Several things need to be delegated rather than stored. getIsForeignPayment returns the parent's value. getTaxNumber returns the parent's NIP, which the MPP transfer needs. checkForErrors returns an empty list, because validation happens on the generated payment and reporting the same problems twice would only confuse the error output. getOneOffAddress returns null, since a VAT transfer is never paid to a one-off address.

Posting is the real point of the change. post(batch, financialYear, transactionDate) only calls createBankTransaction, so the VAT part is booked as its own bank transaction from the VAT bank account and not merged into the generated payment's posting. I still need to check that createBankTransaction in FinancePayment picks the VAT bank account for a split payment. The old static getBankAccount/setBankAccount pair suggests that callers set this explicitly, so I also need to review those call sites. The old static methods leave behind call sites in the generate-payment code that used them as if they were static. Those sites need to switch to instance calls.

Tests should pin down the following. A split payment built from a generated payment shares its session. The tax number and foreign flag follow the parent. checkForErrors is empty even when the parent has errors. Saving and reloading by objectid round-trips through the finance payment persistency manager. Posting produces exactly one bank transaction in the given batch and financial year, dated with the given transaction date. Deleting goes through PaymentPersistencyManager.